The user repository is out of step with the local storage layer and the use cases that call it, so the data layer does not compile together. Saving the profile and tokens, and reading them back, should work against local storage as it now is. Callers should also be able to save a null access or refresh token, for example to clear the session on logout.

UserRepositoryImpl reads and writes through localStorageRepository using getter/setter calls: setProfile, getProfile, setAccessToken, setRefreshToken and their getters. I am moving to Kotlin property access (profile, accessToken, refreshToken) because that is the form the rest of the data layer is settling on. FilterRepositoryImpl already reads localStorageRepository.filterModel as a property. Because accessToken and refreshToken are nullable when read, I am widening saveAccessToken and saveRefreshToken to take String? so a caller can store null. The UserRepository interface has to change to match, and I still need to check its other implementers and callers.

GetLocalProfileUseCase now calls getProfile() and getAccessToken()!!. That means a missing token throws there, which I should keep in mind. getProfile still returns null when nothing is stored, because Gson gives null for a null string. A test should save a profile and tokens and read back the same values. It should also check that saving null tokens reads back as null, and that reading with no stored profile returns null.